The remember checks in our composable lambdas compare the remembered value against a project-local sentinel, Sentinels.EMPTY. They should instead recognise the Compose runtime's own empty marker, so that cached callbacks such as the activity action get built when nothing is stored yet and are reused afterwards.

Right now ActivityContent starts a replace group and asks the composer whether mainActivity changed. It then reads rememberedValue() and builds a fresh ActivityAction only if the activity changed or the value is identical to Sentinels.EMPTY. The catch is that the empty marker is owned by the runtime, and the reference check only matches if our local sentinel is that same object. If it is not, the first composition finds no match. The empty marker would then be handed back as though it were the cached callback. I'd rather compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the value the runtime itself uses, so the check can't drift from it.

I'll write the name out in full because this file already imports a different runtime.Composer. After the edit nothing here uses Sentinels, so that import goes. The same substitution is needed in AlertContentLambda and probably in other lambdas that still use a local sentinel; those need a look. A test should confirm that the first composition creates the action, that a recomposition with the same activity reuses it, and that a different activity replaces it.